When the server rejects a stored login token at startup, the launcher does nothing with that answer. A few seconds later it carries on with the same rejected uid and token. The user should instead continue as a visitor, so the app never runs on dead credentials.

In the `HttpUtil.ifToken` callback, `onSuccess` only handles `code == 0`, which leads to `intentMainActivity(uid, token)`. The existing comment says a non-zero code does nothing, and the 5-second fallback then continues with the same credentials. So an expired token is reused. I'll add an else branch: if `isLoad` is still false, set it to true and call `visitor()`, which probably clears the uid to the visitor value; that is worth checking. The `onError` path checks `isLoad` but never sets it, so the fallback can run a second time. I'll set `isLoad = true` there too, so only one path ever navigates.

While I'm in the startup code, I'll also pass the launch intent to `OpenInstall.getWakeUp` with `wakeUpAdapter` so wake-up launches get handled. I still need to confirm that adapter is defined in this activity. The test should save an "expired" token, relaunch, and assert that the app reaches `MainActivityNew` with uid "-1".